The feature-flag getters on GlobalSettings (isTrackHookbaits2, isUseRods2, isUseCatches2 and similar) and the DAO update2 methods carry an odd "2" suffix. Callers should use the plain names, such as isTrackHookbaits and update, so the codebase reads consistently and stays easier to maintain.

In this rod counter adapter, hook bait tracking is checked in two places through GlobalSettings.getInstance().isTrackHookbaits2(). The first check decides whether txtRodHookBait and txtChooseHookbait are visible. The second decides whether the open RodHookBaitHistory for the rod is looked up through historyDao.findOpenByRodNumber. It is unclear why the suffix exists. The same accessors are called across the project: in the catch adapters, the hookbaits tab, the left menu builder, CatchDao and EnterCatchFragment. In CatchDao and EnterCatchFragment, DAO update2 calls become update too. Renaming just one caller would break compilation, so every call site has to move together with the GlobalSettings and DAO declarations.

This is a pure rename. The conditions and visibility branches stay exactly as they are. I am not adding temporary aliases that keep both names, because the duplicates would just linger. Kotlin callers that use property syntax, like isTrackHookbaits2 in CatchesAdapter, also need updating. A test should confirm that hookbait views are shown or hidden exactly as before for both flag values.